When a beacon is turned into JSON, it also carries its callback and the end date, period and duration from the last insights request. That is client-only state, not beacon data. Only the real beacon fields should be serialized, matching the other API classes.

BCBeaconApi keeps mBeaconCallback plus mEndDate, mPeriod and mDuration as ordinary instance fields. Any reflective serializer walks them, probably the shared Gson used elsewhere, for example when a site is turned into JSON for an update operation. A callback is often an anonymous class holding a reference to an Activity or something similar, so serializing it can fail or pull in unrelated objects. The insights fields only remember the parameters of the last request and would leak into payloads. Marking them transient keeps them out, since both Gson's defaults and Java serialization skip transient fields.

This is simpler than writing exclusion strategies or custom adapters for each class, and the other Api classes get the same treatment. The model fields id, siteName, categories and customValues stay serialized. Whether mOperationCallback should be excluded too still needs a look. A test should check that a beacon's JSON leaves out these fields, and that insights results still pick up the stored end date, period and duration.